The "clear sync data" choice in the timetable settings screen no longer fits with the rest of the settings code. That screen is being rebuilt around a shared controller and the MaterialDialog list callbacks, and the listener behind this menu still uses the old, unclear dialog interface and the old accessor and note field names. Until it is brought in line, the feature breaks. Choosing the first item must still reset the current timetable's notes and its own sync state, delete its pending files, remove its entry, re-enable background sync and close the screen. Any other choice must only close the dialog.

Right now ClearSyncDataListener implements h_2.e_2 and overrides a method called a. Both names are unclear and tied to the old dialog type h_2. When position is 0, it walks getTimetableManager(...).getItems(). For each ScheduleNote whose timetableId matches getTimetableId(...), it clears sync, resets the isFirstSNSyncFinished_ and SubjectAlarmTime_ prefs keyed by noteId, and commits. It then calls setSync with state 2 or markSynced, based on syncFlag, serverTimestamp and deviceTimestamp. After the loop it sets the timetable's own status, finds the index of the matching TimetableEntry by code, deletes the failed and upload folders, removes that entry by index, reassigns main_server_id if needed, turns IsCanBackgroundSync back on, calls setSyncEnabled(true) and finishes the activity.

The settings activity is being rewritten around a ClassUpController, and dialogs move to MaterialDialog. That leaves this listener pointing at names that will no longer line up. The activity now offers getController(...) and getTableId(...). The controller offers getSubjects(), getTimetables(), getTimetableCount() and updateTimetableSync(boolean). ScheduleNote now uses note_id, text24, num7, text1 and text3 where this code expected noteId, timetableId, syncFlag, serverTimestamp and deviceTimestamp. The sibling TimeTableSyncMenuListener is moving to the same names, so I read the field mapping from it. There, text24 is compared against the table id, num7 is the sync flag, text1 is the server timestamp and text3 is the device timestamp.

I am only renaming here, not restructuring. The listener becomes a MaterialDialog.ListCallback with onSelection and the same four parameters. Every accessor and field is swapped one for one, and every branch stays as it is. I could fold the repeated getTableId calls into a local, or merge the two setSync-with-2 branches. I won't do either, because the aim is for the new wiring to behave exactly as the old did. getSyncMode, getServerTimestamp and getMainTableId keep their names. I still need to confirm the rewritten activity exposes them with the same meaning.

A few edge cases have to survive the rename unchanged. The index loop leaves count at the first matching entry, or at the number of entries if none matches. The guard compares it with getTimetableCount(), so that count must agree with getTimetables(). Otherwise remove(count) could drop the wrong entry. The main_server_id branch calls getLast() on the timetables list, which throws NoSuchElementException if no entries remain. listFiles can return null, and that handling stays as it is. The per-note commit inside the loop is left alone.

Besides this file, TimeTableSyncMenuListener and TimetableSelectListener get the same move to MaterialDialog callbacks. Whoever builds the dialogs for these listeners probably has to hand them to MaterialDialog's list APIs. I still need to check those call sites and TimeTableDeleteClickListener, which supplies listener.activity.

A test should pin down several things. Selecting position 0 touches only notes whose text24 equals the table id. Prefs are reset under keys built from note_id. A note with num7 == 0, text1 null and text3 present goes through markSynced, while every other note gets setSync with 2. The timetable's own status follows the getSyncMode, getServerTimestamp and getMainTableId branches. The matching entry is removed from getTimetables() and its two folders are deleted. main_server_id moves to the last remaining entry when needed. IsCanBackgroundSync ends true, updateTimetableSync(true) is called and the activity finishes. Any other position should only dismiss the dialog.